Choosing an XML file that is not a Light Project, such as an unrelated notes file, should not break the Light Project load. The user should get the usual "Error loading Light Project" message, and the current settings should stay exactly as they were.

Today the load path calls importFromXML(file) before the try block that catches ValidationException. A well-formed XML file whose root XStream cannot map, like a notes element, probably makes XStream throw an XStreamException. That exception escapes without the user-facing message. If some other object deserializes and is then treated as a LightProjectDTO, a ClassCastException would escape the same way. I want to move the import inside the try and catch XStreamException and ClassCastException next to ValidationException, so every bad file gets the same "Error loading Light Project" prefix. I prefer that to a separate pre-check of the root element, since the catch covers all XStream failure modes in one place.

The existing test already covers a file that fails validation (the "multiple of 18 but was 40" case). I'll extend it with a small non-project XML file. It should check that the message starts with "Error loading Light Project" and that the state is still 1.0, 0, "6.0 V", "Current", "70 mA", so a rejected file changes nothing in the view model.